The trade-address repository can only deliver trade addresses. There is no way to ask which brokers (券商) open accounts online for a chosen set of markets, such as "CA,HK". The screens that offer online account opening need that broker list, scoped to the user's xueguan code. It should be delivered through the same TradeUrlCallback the views already implement, and it should show loading state on the page's status view.

The repository already holds a context and a TradeUrlCallback. Its existing request ends by handing response.getData(), cast to a raw List, to callback.getTradeAddress when the callback is set. I want a sibling method, getVendorOnline, that takes a market string and a StatusViewManager and gets the vendors endpoint. It sends "market" and "xueguan_code" from UserConfig as form params. It attaches the lifecycle only when the context is a LifecycleOwner, so it does not assume every caller is an activity. The status view is set as loadingView. The result goes back through getTradeAddress rather than a new callback method, so the callback interface and its implementers stay untouched. Whether getTradeAddress accepts a typed List<TradeAddressbBean> still needs a look.

I type the SuccessCallback as Result<List<TradeAddressbBean>> and do not reuse the raw cast. That way the body parses into beans before the view reads it, as the other loaders do. I guard against a null response as well as a null callback. A test should check the url, both params, and that data reaches getTradeAddress. It should also check that nothing is called when the response or the callback is null.